In showCaloriesCard, the value read from LocalDensity is cast to an unclear type, l2.c_2. That makes the card-width conversion hard to read and out of step with the plain Compose types being adopted elsewhere. The density should be typed as Compose's standard density type, and the behaviour should not change.

Right now showCaloriesCard reads LocalDensity through composer.consume, casts the result to l2.c_2, and then calls density.Y(widthCard) to get widthCardDp, which goes into the PLANCALORIES log line. The cast target means nothing to a reader, even though LocalDensity supplies Compose's Density. The same cast is being swapped for Density wherever LocalDensity is consumed: in ReorderableList, SubMenuPopup, ShareIconRow, TextFieldCompose and StringResources. This card should follow that pattern so the code base stays consistent.

The fix is a type-only change: I import androidx.compose.ui.unit.Density and cast to it. I keep the explicit cast rather than dropping it so this code reads like the other call sites. I leave the Y call as it is, because renaming it to a proper Density method is a separate step, and I still need to check that Y resolves on Density. A test should confirm that widthCardDp and the logged values are unchanged for a given density.